The activities that subclass the shared base activity have drifted apart. Each refers to the same inherited pieces under different names, such as the content container, the progress indicator, the screen-view analytics helper and the query-string builder. They also implement the shared response callback under inconsistent method names and import request tasks from different packages. The unbilled usage screen still uses the old names. It needs to compile against the consolidated base activity, listener and task API so that all screens share one vocabulary and stay easier to maintain.

Right now the unbilled screen imports ResponseListener and UsageTask from the data package. It inflates its layout into contentContainer, toggles progressBar, and builds its URL with AppConfig.getQueryString. It receives results through onResponse, reads them with usageTask.getJsonArray, and logs screen views through screenViewParams. The other activities each use their own spelling for these same things: content, progress, contentLayout, buildQueryString, requestParams, getJson. The base activity and helpers are being unified, so every subclass has to move to the one set of names. The shared surface is contentFrame, progressView, screenParams, AppConfig.queryString, and the b3 package's ResponseListener and UsageTask with onTaskCompleted and getResultArray.

This is a rename, not a behaviour change. UsageAdapter and UsageItem stay in the data package, and only the listener and task imports move to b3. The rest of loadUsage stays as it is: the guard that skips a new request while one is unfinished, the "simCard/usage?" prefix and the log of usageTask.url. The null-array branch that picks an alert based on AppUtils.isNetworkAvailable also stays. I could keep deprecated aliases on the base class so that no subclass has to change. That would preserve the naming split this cleanup exists to remove, so I would rather update every caller directly.

I have to make sure that each subclass and each implementer of ResponseListener is updated, because one leftover onResponse or contentContainer will break the build. I should also check that AppConfig.queryString returns the same parameters that getQueryString did. A test should confirm that the unbilled screen still requests "simCard/usage?" with the expected query. It should also check that the progress view is shown while loading and hidden when onTaskCompleted runs, and that a null result array still brings up the alert.